The generated-style view binding classes, such as the wallet top-up, cancel, wallet withdraw and verify bindings, implement an interface with an unclear name (`e1.b_2`) and expose their root through a method simply called `a()`. Child views are looked up through an equally unclear helper (`c_2.a`). This makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding contract. Each binding should follow that contract, with the root exposed as `getRoot()`. Binding behaviour and error reporting for missing views should stay the same.

Right now `FragmentWalletUpBinding` implements `b_2` from package `e1` and overrides `a()` to return its `LinearLayout` root. In `bind`, it walks seven required child views: `layoutTotalMoneyFrgWalletUp`, `progressBarWaiting`, `swipeRefreshWalletUp`, `tabLayoutWalletUp`, `tvMonneyOfWalletUp`, `tvWalletUpAvailabale` and `viewPagerFrgWalletUp`. For each one it sets `id` first, calls `c_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the `missingId` block on null. That way the exception after the block names the first view that is missing. The logic is fine. The problem is that the contract and the lookup helper have meaningless names. Any caller that wants the root has to know that `a()` means "root", and nothing here fits the standard `ViewBinding` shape that other AndroidX-style code expects.

I could add `getRoot()` alongside `a()`, or wrap `b_2` in an adapter. That would leave two names for one concept and keep the unclear types in use. The cleaner fix is to have the binding implement `androidx.viewbinding.ViewBinding` directly. `a()` becomes `getRoot()`, still returning the covariant `LinearLayout`, which the interface allows since its method returns `View`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. The `missingId` block structure, the order of lookups and the casts stay exactly as they are. This class is one of a family: the cancel, wallet withdraw and verify bindings need the identical treatment, and so, probably, do the other bindings in the project. I will apply it uniformly so no binding is left on the old interface.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the descendants of the root, and I am assuming `c_2.a` does the same. I still need to confirm that, because any difference in traversal would change which views are found and which exception is thrown. The cast behaviour does not change: if the layout declares a different class, such as a plain `ProgressBar` where `MaterialProgressBar` is expected, the cast still throws `ClassCastException`, as the class comment warns. The order of `id` assignments still determines which id the missing-view exception reports.

Beyond the bindings themselves, every caller that invokes `.a()` on a binding has to move to `.getRoot()`. I need to search for those call sites, along with any variables or parameters typed as `b_2`. The build must depend on the AndroidX viewbinding artifact if it does not already. Once nothing references `e1.b_2` and `e1.c_2`, they can probably be removed, but I will check for remaining users first.

A test should inflate `fragment_wallet_up` and call `bind`. It should assert that the instance is a `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that every public field is non-null. A second case should bind a root missing, say, `swipeRefreshWalletUp` and check that the exception names that view rather than a later one. The same two checks are worth repeating for the other converted bindings.